The LoadErrorItem composables in the gardeto package still go through the app's own Modifier2 and UiComposer/UiComposerImpl wrappers. The surrounding code is moving to the standard Compose runtime and UI types. This file should compile against those types and keep its skip-when-unchanged behaviour, so it stays consistent with the rest of the migrated code.

Today the file imports Modifier2 from app.compose.modifier and UiComposer and UiComposerImpl from app.flow2. In two lambdas, when (changed and 0x51) == 16, it casts the composer to UiComposerImpl, calls isSkipping(), and if that is true calls skipGroup() and returns. Other files in the same change point their imports at androidx.compose.runtime and androidx.compose.ui, and they replace isSkipping/skipToGroupEnd-style calls with the runtime's skipping property and skipToGroupEnd().

Renaming every use in the body would touch much more of this file. Instead I'll keep the local names by aliasing the imports: Modifier2 becomes androidx.compose.ui.Modifier, and both UiComposer and UiComposerImpl alias androidx.compose.runtime.Composer. Composer exposes skipping and skipToGroupEnd(), so the cast still compiles. It becomes redundant, but it is harmless. The skip condition and its early return stay exactly as they are.

Any other code in this file that uses Modifier2 or the composer still needs a check against the real APIs. A test should confirm that when the changed mask is 16 and the composer is skipping, the item skips to group end and emits nothing. Otherwise it should render as before.